In the buy-course screen, the value that the price callback delivers, and that the fragment forwards in the PriceEvent it posts, is stored and named as a "selected position". That is misleading, because elsewhere it is treated as a quantity. For example, the visibility reset broadcasts a zero price for "position 1". Anyone reading or changing this fragment can easily misread what the event carries. The fragment should state plainly that the value is a quantity, with no change in behaviour.

Right now BuyCourseFragment keeps a field called selectedPosition. The adapter's onPriceChanged callback writes into it through a parameter called position, and the field is later passed as the third argument when a PriceEvent is built with the classify type and monthPrice. The comment in setUserVisibleHint also describes the reset as a zero price for "position 1". From how it is used, I think this number is a purchase quantity, not an index into a list. The name suggests an index, and that invites mistakes such as treating it as zero-based or checking it against a list's bounds. The fix is only a rename. I'll rename the field to quantity and the callback parameter to match. Because the parameter now has the same name as the field, the assignment has to go through BuyCourseFragment.this.quantity, which is how quartPrice and monthPrice are already assigned. I'll also update the comment so it says quantity.

I'm deliberately leaving the callback signature, the PriceEvent constructor and the values passed around as they are. Only local names change, so no other file needs editing. Subscribers to PriceEvent and the adapter interface might still call the argument a position, and that is worth a look later, but it doesn't affect behaviour. This is separate from the count of checked children sent as "num" to initOrder, which stays as it is. A test should confirm that the value given to onPriceChanged is the one that ends up in the posted PriceEvent.